The menu toggle callbacks in the card and selection views are built by a separate lambda class. Only the shared state action callback should build them, but it accepts a `MutableValue`, not the state holder those views remember. It should work directly with that state type.

Today `StateActionCallback` stores its state as `MutableValue` and picks a body by `kind`. Kinds 0 and 9 read the value, cast it to `Boolean`, negate it and write it back. Callers such as `CardLambda` and `SelectionLambda` remember a `menuState` and wrap it in a different lambda class with kinds 5 to 8. I want those call sites to build `StateActionCallback` instead, with the same kind numbers. For that, the field and constructor parameter must be the `b0.Z_2` state type, which exposes `getValue`/`setValue`. Elsewhere `StateUpdater` also casts its state to `b0.Z_2` before calling `setValue`. Retyping the class is simpler than casting or wrapping at every call site.

The flip logic stays the same, and a non-Boolean value still fails on the cast. Any other code that builds `StateActionCallback` with a `MutableValue` needs checking. The kind numbers passed by the switched callers (5, 6, 7, 8) probably line up with the existing branches, and I should confirm each still does what the old lambda did. A test should check that kinds 0 and 9 flip a `Boolean` state. It should also check that the menu kinds act on `menuState` as they did before.